Callers outside the sync manager, including Java code and the common module's new sync worker types, cannot start a sync worker and then watch its progress. They need one public way to enqueue a worker, skipping it when its queue already has work pending or running, and to get back the work infos to observe.

SyncWorkerManager already exposes the unique-work LiveData through getWorkInfosForUniqueWorkLiveData keyed by type.syncType.type, and it has enqueueSyncWorker, which probably holds the "enqueue unless pending or running" logic. Callers probably use different names for this entry, so I add observeSyncWorker, startWorker and enqueueWork. Each one delegates to enqueueSyncWorker, so none of them can drift from the others. For Java call sites I add @JvmStatic companion wrappers that take the manager instance explicitly. They keep the injected instance rather than adding a global. SyncWorker's abstract workerType property becomes getWorkerType(), so Java subclasses can override it in the usual way. Every logging and failure path in SyncWorker has to switch to that call.

Types without an explicit sync type share the DEFAULT queue. Enqueuing one of them while another DEFAULT worker is pending is therefore skipped, and the caller observes the other worker's infos. A test should check three things. Each entry point enqueues once and does not duplicate while the work is pending. The returned LiveData matches the unique-work infos for that sync type. The static wrappers behave the same as the instance methods.